The Moshi JSON adapters call a string helper through a class named `c_2`. The name says nothing about what the class does, so anyone reading these adapters has to go look it up. The adapters should refer to it by a descriptive name so the code reads clearly.

Each generated adapter's `toString()` calls `c_2.i(n, "GeneratedJsonAdapter(...)")`, where n is the literal's length. Here that is 38 for Wz4ExchangeModel, and the doc comment above the call says so. The class name `c_2` is opaque, and it is unclear from the call site alone what `i` does with the length. The helper is being renamed to `StringNumberHelpers`. So I need to update the import and the call in this adapter, and in every other adapter that uses it. Those include SelectBookModel, Wz4Model, RecommendBookModel, AliPayModel and the preference and search models. I'll keep the arguments exactly as they are.

I'm doing a plain rename rather than inlining the literal or wrapping the helper. That keeps the behaviour of `toString()` untouched and the edit mechanical. Some adapters write the parentheses as `\u0028`/`\u0029` escapes. I'll leave those as they are, since they produce the same characters. The project still needs a search for any leftover `c_2` references, and a build to confirm that everything compiles. A test could check that `toString()` still returns "GeneratedJsonAdapter(Wz4ExchangeModel)".